ScaledBar still calls the old path and fixed-point helpers, valueAt and Fixed.mulDiv. The rest of the codebase has moved to the renamed API, so this class no longer matches the current utilities and probably will not build. It should use the current names and keep its interpolation exactly as it is.

ScaledBar extends MoveTo. It hands the base class the path values at startY and endY, and those come from path.valueAt. In updateBar it leaves the step to the base class when duration is zero, so nothing divides by zero. Otherwise it samples glyphs at barX and y, where y is startY plus Fixed.mulDiv(endY - startY, elapsed, duration). The shared helpers have been renamed: Text now calls FixedMath.lerp where it used to call Fixed.mulDiv, with the same three-argument shape. Path lookups are probably sample now. ScaledBar is just the same rename applied here.

I am keeping the zero-duration guard, because lerp still divides by duration. I will update the javadoc so it names lerp. The expected numbers do not change: startY 0, endY 100 and elapsed 250 of 1000 should still give y 25. A test should pin that, and it should also check that a duration of 0 falls through to MoveTo.